The shared JSON parsing helper in `common` is still called `JsonUtils`, a catch-all "utils" name that doesn't say what the class does. We want it under a name that describes its job of converting JSON text into beans. Every callback that parses responses, including the guide-one user-create callback, should use it. Parsing behaviour must stay exactly as it is.

`GuidOneUserCreateCallback` gets the result string and returns if it is empty. It then calls `JsonUtils.parseObject(str, UserCreateBean.class)` and returns on null. Only after that does it go on to the `bc_pid` handling and prefs writes. The helper is probably being renamed to `JsonConverter` with the same static `parseObject` signature. So here I only swap the import and the call site. I am not adding a wrapper or keeping a deprecated `JsonUtils` alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove.

The edge cases must not move. An empty string and a null parse result both still leave prefs untouched and keep the user on this screen. The same swap has to happen in the other callbacks that import `common.JsonUtils`: the splash, guide-two, user-id, config, ad, main guess-like, category detail, profit, share and recommend ones. Any remaining reference would break the build, so I still need to search for them. A test should show that `parseObject` still returns null for malformed input, and that a valid user-create payload yields the same bean as before.